The shared `ViewHolder` helper for setting a row's text is called `setText2`, which is an unclear name that hints at a second variant that does not exist. Every adapter has to call it by that odd name. It should be called plain `setText`, with the same behaviour.

Today `ViewHolder.setText2(int id, String text)` looks up the view with `findView`, treats it as a `TextView`, and sets its text. Nothing about it needs the "2" suffix, and the name is unclear about why it exists. Renaming it to `setText` is the simplest fix. The alternative would be to add a `setText` alias and keep `setText2` around. I won't do that: it leaves two names for one operation and keeps the confusion alive. The body stays exactly as it is.

Every caller has to move over in the same step, or the build breaks. Here that means the cart list adapter's product name, model, price and count fields. The order detail, search, detail and classify adapters need the same update. `ClassifyAdapter` calls it with an explicit `<TextView>` type argument, so I should check that this still compiles against the renamed method. Other callers probably exist in files I haven't touched yet, so a project-wide search for `setText2` is needed. A test only needs to confirm that rows still show the same strings.